Buying the water bullet takes TP one at a time and checks only that at least one is left before each step. A player with fewer TP than the price loses every TP they held and gets nothing. A player who cannot afford the purchase should keep all their TP.

Right now the procedure nests the same pair at every level. First m_36063_ checks that the inventory still contains a TP stack. Then m_36022_ removes one TP, matched by item type, from the inventory and the crafting grid. The check never looks at the total, so a short player drains level by level until a check fails. Nothing is given back. I want the outermost check to count all TP with m_18947_ and require at least 5 before anything is taken. That price probably matches the nesting depth here, which I should confirm.

I could instead refund on failure or collapse the nesting into a loop. But a single up-front count fixes the loss with the smallest change, and the inner checks become redundant but harmless. One edge case still needs a look: m_18947_ may not count TP sitting in the crafting grid, even though the removal reaches there. The other buy procedures need the same fix with their own prices, and comments describing partial loss need updating. A test should pin down three cases. With 4 TP, nothing is taken and nothing is granted. With exactly 5, all are taken and the purchase completes. With more than 5, exactly 5 are removed.